The hot-game detail screen hands its URL and game or topic to the detail fragment under hard-coded string keys, in a Bundle misleadingly named `intent`. A typo on either side would silently drop the data. The keys should have one shared definition, and the code should read clearly.

Right now the activity builds a Bundle it calls `intent` and puts `detailUrl` under "detail_url". It puts whichever of `hotGame` or `hotGameTopic` is non-null under "detail_bean", then sets that Bundle as the fragment's arguments. The fragment probably reads the same literals back. Nothing ties the two sides together, so a mismatch would only show up at runtime as a null URL or bean. I'll expose the keys as public constants on `HotGameDetailFragment`, `DETAIL_URL_KEY` and `DETAIL_BEAN_KEY`, and use them here. I'll also rename the local to `args`, since it is fragment arguments and not an Intent.

The constant values must stay "detail_url" and "detail_bean", or anything still using the literals breaks. The fragment's own reads of its arguments should switch to the constants too. I still need to search for other places that pass these keys. The one-of-two bean selection does not change. A test should open the detail screen once with a game and once with a topic, and check that the fragment gets both the URL and the right bean.